HomeTabSource is imported from several different packages, and each synchronizer names the same members differently: getName, getKey, getContentKey and getTab for the id, with similar drift for the other members. This makes the sync code hard to follow and keeps callers out of step with each other. The goal is one shared contract with consistent names, so every content kind reads the same way.

In DispatchConsumer's case for initial sync, the code imports HomeTabSource from hometab and builds one InitialSyncOperation per source from homeTabSource.getTab(). The comment there calls this value the source's tab. Other places read the same identity through getName, getKey or getId, so one concept has several names. The unified abstract class in the sync package calls it getContentId, which is the key under which operations and sync metadata are stored. Feeding that into InitialSyncOperation makes the operation keyed the same way KeyMatchPredicate already is. I am not adding an adapter or keeping the old getter as an alias, because two names for one value is exactly the problem being fixed.

The import moves to sync.HomeTabSource. The comment about building from the "tab" should probably now say content id. Every implementer (BackgroundMusicSynchronizer, RingtoneFetcher, TrainingSyncTask and the others) has to override the renamed abstract members. The remaining callers of the old getters still need a look. A test should check that the queued InitialSyncOperation carries exactly the source's content id, and that each synchronizer returns the same id as before, for example "ringtone" or "training".